When a request fails, subclasses of the base HTTP activity cannot tell which kind of request it was. The audio unit screen has to guess with its own flag. As a result, a failed vote, comment or favourite can be taken for a failed details load and hide the unit. Failures should identify their request type, the same way successes already do.

Right now requestHttpPost's failure handler calls onHttpFailure(statusCode, throwable) and passes nothing about urlType, even though urlType is available there and onHttpSuccess already gets it. GongKaiKeAudioActivity works around this with a loadingDetails boolean. It sets the flag before the details request and clears it on success or failure. A shared mutable flag like that breaks down when requests overlap. If another request fails while details is still loading, the audio screen probably collapses detailLayout and btnLayout for the wrong request.

I'll add an overload that takes urlType, and make the handler call it. By default it delegates to the existing two-argument onHttpFailure, so subclasses that override only that one keep their current behaviour, including status 0 being treated as no network. Other subclasses still need a look. The audio activity then overrides the new overload, checks urlType != API_UNIT_DETAILS, and drops the flag. A test should check that a failed vote leaves the layouts visible and that a failed details request still falls back.